The resource pack generator builds a new pretty-printing Gson instance every time it writes a JSON file. It does this once for pack.mcmeta and again for sounds.json. This is wasteful and repetitive. I want one shared, pretty-printed serializer reused for every file the generator writes, with the output format unchanged.

Right now `generate()` serializes two objects. The pack metadata goes to pack.mcmeta and the sound event map goes to sounds.json. Each write calls `new GsonBuilder().setPrettyPrinting().create()` inline. A Gson instance is thread-safe and holds no per-call state, so there is no reason to configure and build one for each write. The duplicated builder chain also means a future formatting tweak would have to be made in two places, and the two could drift apart.

I'll add a private static final Gson field, built with the same `setPrettyPrinting()` configuration, and route both `Files.writeString` calls through it. I prefer a class-level constant to a local variable inside `generate()`. The generator is a static utility, and a constant is initialized once for the class rather than on every call. The configuration is identical, so both files should come out byte-for-byte the same as before. This needs a new `com.google.gson.Gson` import; `GsonBuilder` is still used to build the field. A test could generate the pack and check that both files are still pretty-printed JSON that parses back to the expected structure.